The factory objects ClockFactory, HandlerFactory and ViewModelFactory are typed against an unclear single-letter type `a` from `y.a.u.a`. Readers and callers cannot tell what they produce. They should plainly declare and return RxJava's CompositeDisposable, matching the intent of the sibling factories.

Right now each of the three objects implements `() -> a` and builds a new `a()` on every call, so nothing is cached. The name `a` and its import `y.a.u.a` are unclear. Judging by the no-arg construction and the comments in related factories, it is probably a disposable container. I want the signatures to name the real type, io.reactivex.disposables.CompositeDisposable, so the contract is obvious. I will only swap the import and the types. A new wrapper or typealias would just hide the type again. Behaviour stays the same: each invoke still returns a fresh, empty container.

The same retyping is going on in the other factory and provider classes, except that NewInstanceProvider still declares `Function0<a>`. Any callers that use `a` explicitly still need a look, so they can compile against CompositeDisposable. A test should check that two invocations return distinct CompositeDisposable instances and that each one starts empty.